In the web view class, the zoom-controls setup compares the SDK level against a bare 11, and the "File uploads are disabled" toast is given a bare 1 for its duration. These magic numbers obscure intent and invite lint warnings. They should be replaced by the platform's named constants, with behaviour unchanged.

The settings block turns off the on-screen zoom controls through setDisplayZoomControls(false) when Build.VERSION.SDK_INT is at least 11, and calls getControlls() otherwise. The bare 11 is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the same >= comparison. In the file-chooser fallback, Toast.makeText gets 1 as its duration. Toast.LENGTH_LONG has the value 1, so naming it keeps the long display and makes the argument plain. Linters usually flag a raw int there because the parameter takes only LENGTH_SHORT or LENGTH_LONG.

I am not refactoring the surrounding logic, such as the oddly named getControlls or the empty ActivityNotFoundException catch. This change is limited to readability. There is no behavioural difference to test. A quick manual check on a device at or above Honeycomb should still show zoom controls hidden, and the upload-disabled toast should still display for the long duration.